The service book item bindings (note, empty, title, heavy title, loader) extend and call data-binding types and methods with opaque short names such as n_2, f_2.d() and n_2.z(...). The other bindings in the project use the readable androidx data binding API. These classes should be brought in line so they match the rest of the codebase and are understandable to anyone maintaining them.

Right now ServiceBookNoteBinding extends n_2 and imports it from androidx.databinding. Its three-argument inflate overload fetches the default component through androidx.databinding.f_2.d(). The deprecated four-argument overload inflates R$layout.service_book_note through n_2.z(...) and casts the result. It's unclear what those short names mean, and besides the DataBindingUtil.d() calls in EquipItemBinding and EquipGroupBinding, nothing else in the project reads that way. EquipItemBinding and EquipGroupBinding already extend ViewDataBinding, although they still call DataBindingUtil.d(), which I need to rename to getDefaultComponent() as well. The short names probably map to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those so the hierarchy is the standard one.

I could add a local alias or wrapper around the short names, but that would just keep the confusion in one more place. Replacing the references directly keeps the public signatures the same: the same inflate overloads, the @Deprecated marker, the serviceNoteItem field and the nullable viewModel. The same substitution applies to the empty, title, heavy title and loader bindings, and I should probably check other modules for stray uses of the old names. To verify, the module has to compile. A test should inflate each binding through the three-argument inflate, confirm it returns a non-null instance of the right type with its root view, and for the note binding confirm that serviceNoteItem is populated.